The photo wall screen registers and removes its SongDataMgr load listeners using the bare numbers 4037 and 4038. Other screens do the same with their own raw task ids. Nothing says what those numbers mean, and a typo in either the add or the remove call goes unnoticed and leaves a listener registered. Each id should be written once, under a readable name, and referred to by that name everywhere.

In PhotoActivity, onActivityCreate registers this activity with SongDataMgr for keys 4037 and 4038, and onActivityDestroy removes the same two keys. A comment already warns that the add and remove calls have to stay paired. With bare literals, that pairing depends on someone retyping the number correctly each time. A mismatch still compiles and simply leaves a stale listener on a destroyed activity. The same pattern runs across ShareActivity, ArtistListActivity, BaseWorkInfoActivity, EvaluateSongActivity, MyWorksActivity, and the HttpJsonTask callers in ResetPasswordActivity and WorkActivity.

My plan is to use named constants in a single com.obtalin.task.TaskConst class, which every screen imports. I'm choosing that over per-activity private constants because task ids are shared between SongDataMgr, TaskManager and the screens. For this file, 4037 becomes GET_PHOTO_WALL and 4038 becomes DEL_PHOTO_WALL, going by what the screen does. The values must stay exactly the same, or callbacks stop arriving. Comparisons need care too. BaseWorkInfoActivity checks task > 4018, so GET_USER_WORKS has to remain 4018, and the appended-page ids probably have to stay above it. The comments that still quote raw numbers may need updating. A test should check that each constant equals its old literal.